Our member-area Robolectric tests (store, profile, reviews, verification, password and profile edit) sign a seed member in and launch activities through helpers on MemberTestSupport, while the general harness functions such as startProviders and waitFor already live on TestHost. Setup is split across two places, and other test areas cannot reuse it cleanly. Signing in, starting an activity from an intent and confirming a dialog should be reached the same way from TestHost.

Right now tests like StoreTest call MemberTestSupport.signIn with a seed member idx such as 1003, then MemberTestSupport.start to bring up the activity that a redirect intent targets. Those two calls, plus confirmDialog, are generic harness work: logging in a seeded account, driving an activity to the resumed state, and accepting a shown dialog. They have nothing member-specific about them. TestHost already owns reset-adjacent plumbing like startProviders and waitFor, so these belong there. The helpers that really are about member screens stay in MemberTestSupport: launchedBy, screen, shows, listShows and tapMenu.

So I move signIn, start and confirmDialog onto TestHost, keeping their signatures. start stays generic in the activity type so call sites keep their typed results, such as a StoreActivity or a plain Activity. I then switch every caller across the member test classes. A leftover call to the old location would fail to compile unless I keep a forwarding method, and I'd rather not keep duplicates, so the callers in files I haven't covered still need a check. Test behaviour should be unchanged. The existing assertions are the check: the store shows "테크마켓" and lists "아이폰 13 128GB 블루", and the review tab lists the seller's reviews.